The second parameter of DiagParser.parseDiagMetadata is called targetVersion and documented as "the target version". Yet the method logs it as the " CFG PATH ". Callers are misled about what to pass. The parameter's name and Javadoc should say that it is the diagnostic checks configuration path.

Right now parseDiagMetadata takes diagChecksPath, targetVersion and targetType. Near the end it writes a debug line that adds targetVersion after the label " CFG PATH ". So the code already treats the second argument as a configuration path, while the name and the @param text say it is a version. A caller reading the signature could pass a version string and get nothing useful. I'll rename the parameter to diagChecksCfgPath, fix its Javadoc, and update the debug line that uses it. That makes the declaration match how the value is used, and it pairs with diagChecksPath.

This is a rename only. The parameter position and type stay String, so callers still compile and pass the same argument. I should still look at the call sites to see whether they really pass a config path and not a version; a mismatch there would be a separate bug. I also need to check the rest of the method body for other uses of the old name. No behavior changes, so no new test is needed beyond the existing build.